The action dialog's buttons have no behaviour pinned down. Tapping close should dismiss the dialog without running any callback. Tapping cancel or confirm should run only that button's callback and then dismiss. Without a test, a miswired button could silently fire the wrong action.

ActionDialog takes an activity, an integer argument, and two Kotlin lambdas, one for confirm and one for cancel. Its view comes from a DialogBinding that exposes messageText, confirmButton, cancelButton and closeButton, found by the ids action_message_text, action_confirm_button, action_cancel_button and action_close. The wiring of those views in ActionDialog probably needs a look. I want each button to dismiss the dialog, close to run nothing, and cancel to run only its own lambda. The existing Dialog2Test checks that a dialog is showing but nothing about which action runs.

I am adding one Robolectric test. Both lambdas append a label to a shared StringBuilder. The test shows the dialog, clicks action_close, and asserts it is dismissed. It then shows the dialog again, clicks action_cancel_button, and asserts that the builder holds exactly "cancel" and the dialog is closed. This pins down three things: close triggers no callback, cancel does not fire confirm, and cancel dismisses the dialog. Confirm is not tapped, so its behaviour is left unchecked here.